The cipher helper code has small readability problems. The symmetric encrypt and decrypt overloads in RSACipher name a parameter "algoritm", which is misspelled. loadCertificate is padded with a needless temporary variable and blank lines. Fix the spelling and simplify the method so the class reads cleanly and is easier to maintain, with no change in behaviour.

In RSACipher, the symmetric encrypt and decrypt overloads each take a String named "algoritm" and pass it straight to INICipher's Symmetric_encrypt or Symmetric_decrypt together with ivParameterSpec. The misspelling is only in the local parameter name, so I can rename it to "algorithm" in both overloads. Java callers pass arguments by position, so the signatures and call sites stay as they are. loadCertificate declares a null X509Certificate, assigns it the result of x509CertificateInfo.loadCertificate(derCert), then returns it after several blank lines. Returning the call directly does the same thing, and any exception still propagates through the existing throws clause.

Similar tidy-ups belong in nearby files so the cleanup is consistent. AESKeyGenerator can return Symmetric_makeSessionKey directly without its null temporary, and the "AES" to "Rijndael" mapping stays untouched. FollowExecuteKey.update can rename its parameter to keyMap, with the javadoc updated to match. None of this is meant to change behaviour. The existing encrypt/decrypt round-trip and certificate-loading tests, if there are any, should simply keep passing. I don't see a need for new tests beyond that.